The check that each hostel in a city search shows its own cover image sits as a standalone test in the booking test class. It repeats the search journey the hostel job test already walks through, and it belongs with that flow. The hostel job test should verify, at the point where it lists the city's hostels, that every row loads its hotel's small cover image. The separate duplicate test should go away.

The hostel job test already opens the city search, waits until `shown(hostels)` reports two hostels, and checks the title of the first row and the address text of the second. It never looks at the row image. The booking test class has a separate `theSearchListsEachHostelWithItsCover` that builds its own caller, runs `go2HostelList` for 大理, and repeats the wait just to check covers. Folding that loop into the existing listing step removes the duplicate setup and keeps all search-list assertions in one place.

Right after the existing text checks, I loop over every row from `shown(hostels).getView`. For each one I look up the hotel in `server.state` by `hName`, using the row's title, and read `hCoverImgVo.smallImgUrl`. I then ask `ImageLoader.getInstance().getLoadingUriForView` which URI is loading into the `row_img` ImageView. I use a prefix match, not equality, because the loader probably appends a size suffix to the URI. I also require the cover to be non-empty and the URI to be non-null, so a blank fixture cannot pass by accident. The failure message carries the title and the loading URI. The booking test class then loses this test and the ImageView, ListView, ListAdapter, WrapperListAdapter and ImageLoader imports that only it used. In the hostel job test I add the ImageView and ImageLoader imports.